Picking a photo for a comment sometimes attaches the wrong location. When the picker hands back a plain file rather than a gallery entry, the location is read from some other gallery image instead of the chosen file. Also, when the second photo is replaced by one with no location, the old photo's location stays on the comment. The location should always come from the photo actually attached.

Today getPath queries the URI for the DATA column. When that query returns no cursor, it falls back to the last row of the whole external image table. For a file URI the media provider has nothing to return, so we end up reading EXIF from whatever image happens to be newest in the gallery, not the file that was picked. A file URI already carries its path, so I'll check the scheme against ContentResolver.SCHEME_FILE and return null for it. The caller then uses the URI's own path. I still need to confirm that the caller really falls back to that path when it gets null. I'm keeping the gallery fallback for other schemes, because some pickers may depend on it.

The second problem is in the handling for the second photo. When the new photo has no coordinates, pointTwo is set to null, but geoPoint keeps the location of the photo being replaced. I'll clear geoPoint only when it is non-null and equals pointTwo. That way a location that came from photo one, or from somewhere else, survives. This matches what removing a photo already does.

The test needs a file-URI pick of a tagged image and should assert that geoPoint matches its projected coordinates. It then picks an untagged replacement and asserts that photoTwo is set and geoPoint is null.